The library tests check that tapping a PDF opens the annotator with the right file path and an empty password. They do not check that the intent also says which screen launched the annotator. That launcher value is what lets the annotator know it was opened from the library. If it went missing or were wrong, the tests would still pass. The test for opening a PDF from the documents grid should also pin down this launcher extra. Separately, the test methods in this class run together and should have a blank line between each.

The test that taps a PDF in the grid captures the started intent as `opened`. It then checks three things: the target component is `iAnnotateActivity`, the `k.FS_pdfFilePath` extra is the PDF's absolute path, and `k.FS_pdfFilePassword` is empty. After that it moves on to tapping the "sub" folder. Nothing checks the launcher information. A regression in how the library marks itself as the caller would go unnoticed.

I want one more assertion on that same `opened` intent. The launcher is an int extra. Its key is the package name concatenated with `k.FS_activityLauncher`, and its value should be `k.FS_titleiAnnotate.getKey()`. I'm taking the package name from `library.getPackageName()` instead of hard-coding it, so the assertion uses the same key the app does. I'm reading it with `getIntExtra` and a default of -1. That way a missing extra produces a clear mismatch rather than a silent pass, assuming no real launcher key is -1. I'm comparing against the constant's `getKey()` instead of a literal number, so the test stays tied to the shared definition. The existing string helper `extra` is probably meant for string extras, so it doesn't fit an int. I'm not changing production code. The library presumably already puts this extra, which I should confirm before relying on the test passing. If it doesn't, the new assertion will expose that, and that is the point.

Placement matters. The assertion belongs right after the password check, before the grid is navigated into "sub". At that point `opened` still refers to the PDF launch and not to some later intent. This test only covers launching from the library grid. Other launch paths, such as recents or the back-to-doc button, are left alone here.

While I'm in the file, I'll put a blank line between consecutive `@Test` methods where one method's closing brace currently runs straight into the next annotation. That is purely cosmetic and doesn't change any behaviour. The test should now fail if the launcher extra is absent, set under a different key, or set to a value other than the iAnnotate title key.